The wallet request screen in the app is written against short, unclear names instead of the standard support-library Fragment and Volley APIs. It extends `android.support.v4.app.g`, overrides methods called `a`, `g`, `l` and `v`, and builds requests from `l`, `o.b`, `o.a` and `t`. Against the real libraries this probably does not build, and the framework would not call those methods as lifecycle or request callbacks. The screen should use the standard names, so the view is created, wallet balances load with the session token header, transfers post, and the ad banner is released on destroy.

RequestFragment shows wallet balances for the session user. It sends a transfer request when the entered amount equals the server's EXPENSES_PRICE. Today it extends `android.support.v4.app.g` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_request`. It gets its context from `l()` and releases banner "7" in an override called `v()`. Both network calls, the transfer and `loadWalletDetails`, build an `l` object with method 1 and `InitAPI.walletUrl`. Each passes anonymous `o.b<String>` and `o.a` objects whose callbacks are all named `a`. Each overrides `g()` to supply the `Xfirefoken` header and `l()` to supply the form fields.

None of these names match the public support-library or Volley API. Inside this one file, `l` means a request class in one place and two different methods in others. Built against the normal artifacts, the class probably fails to compile. Even where it did build, a method named `a` is not `onCreateView`, and `g()` and `l()` are not `getHeaders()` and `getParams()`. The framework and Volley would not call them, so the view, token header, parameters and banner cleanup would all silently not happen.

I see two possible approaches. One is to keep the short names and pull in whatever library happens to define them. That keeps the code unreadable and tied to an unclear dependency. The other is to rename everything to the standard types and callbacks, which is what I'll do:
- `Fragment` with `onCreateView`, `getContext()` and `onDestroy()`.
- `StringRequest`, `Response.Listener<String>` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse(VolleyError)`.
- Overrides of `getHeaders()` and `getParams()`.

Each rename is one-to-one. The bodies stay as they are: the same URL, method 1, the header key `Xfirefoken` from `session.getToken()`, and the same logging tags. I'll also update the comment in the destroy override so it refers to `onCreateView(...)` instead of `a(...)`.

Edge cases mostly concern lifecycle timing. `getContext()` inside `onCreateView` returns the host context, and the code stores it in a field. Later callbacks use that stored context, so the behavior matches the current `l()` call. I'm mapping `v()` to `onDestroy()`. That means the banner release happens when the fragment is destroyed, not when only its view goes away. That fits the existing comment, which pairs the release with the creation step.

The same renaming has to happen in the sibling fragments, and other files in the change give me the pattern. NotifyFragment gets the same imports. Its error handler's `u.a` becomes `VolleyLog.TAG`. TaskFragment maps `d(true)` to `setHasOptionsMenu(true)`. It also gets `onPrepareOptionsMenu` and `onViewCreated` in place of its `a` overloads. I'll check the rest of the project, such as adapters, activities and the Volley queue setup, for any leftover short-name imports. Any class still extending `android.support.v4.app.g` or importing `com.a.a.*` will break once those names are gone.

A test should pin down the request wiring. With a session token set, the request's `getHeaders()` should contain `Xfirefoken` mapped to that token. `getParams()` should return the expected form fields, and the HTTP method should be 1 with the URL `InitAPI.walletUrl`. Delivering a response should reach `onResponse`, and an error should reach `onErrorResponse`. For the transfer path, the progress dialog should be dismissed in both cases. A fragment-scenario test should confirm two more things. `onCreateView` inflates the layout with a non-null context, and destroying the fragment calls `AdHelper.destroyBanner` with "7".